HelpNodeRibCreator relies on two helpers that live in unrelated places. It builds the rib for a plugin override with a node-specific builder from the noderib package, and it throws its "unrecognized override" failure through a static on SectionOverrideRibBuilder. The section creator does the same kind of borrowing. Both creators should share one override builder, and the illegal-state failure should come from a general-purpose preconditions utility. Each class would then depend only on what it actually uses.

Today, when the override is a HelpIssueOverrideRibPlugin, HelpNodeRibCreator wraps it in a NodeOverrideRibBuilder with kind 10. When the override is some unknown subtype, it reports the failure by calling SectionOverrideRibBuilder.throwIllegalState and then returns null only to satisfy the compiler. SectionOverrideRibBuilder, in the sectionrib package, does the same job for any plugin: it holds the plugin and a kind, and build just returns plugin.build(). Its own doc says kind 10 is for a node and 12 for a section. A separate node builder is therefore redundant. I'll construct SectionOverrideRibBuilder with kind 10 and drop the noderib import. Whether NodeOverrideRibBuilder has other users, or can be deleted, still needs a look.

The illegal-state helper belongs in a general utility, so both creators will call util.preconditions.Preconditions.throwIllegalState and keep the same message text. The node creator still imports sectionrib.SectionOverrideRibBuilder, now for the builder itself. The section creator must switch its call the same way and gain the Preconditions import. A test should check three things: a rib-plugin override yields a HelpRibResult with a builder and a null intent, an intent override still yields only the intent, and an unknown override subtype throws with the class name in its message.